The view binding classes for the splash and settings dialogs depend on helper types with unclear package names, among them a lookup helper placed under a Google measurement package. They should use the standard AndroidX view binding library instead, so the bindings build against a supported, recognizable dependency.

In this file the binding imports ViewBindings from com.google.android.gms.measurement.internal and implements an interface imported as viewbinding.ViewBinding. Neither package is the usual home for these types. The first is a measurement-internal package with no reason to supply view lookup, and the second has an odd bare package. The class's own references to ViewBindings and ViewBinding can stay as they are, because the simple names match the AndroidX ones. So here I only need to point the two imports at androidx.viewbinding. I could add local helper copies instead, but those would keep the project tied to its odd packages.

Sibling bindings need the same treatment. Some of them call g0_2.a and implement q0.a_2, and those calls must become ViewBindings.findChildViewById. The project also needs the AndroidX viewbinding dependency, which I still need to check. A test should bind each layout and confirm that a missing child still leads to an exception naming that id.